The spacing decoration for the prize list checks its arguments through a helper whose package and method names are unclear and opaque, so readers can't tell what it does. It should use the standard Kotlin runtime null-check instead. This makes the code readable and consistent with the rest of the project.

Right now getItemOffsets in PrizeSpacingDecoration guards its four parameters (outRect, view, parent, state) by calling Intrinsics.e from a package named s1.s.b. The name says nothing about what it does. The same cleanup is going on in other classes in the project: the span classes, the listeners, UrlState and PlayerRegistry. They now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'll do the same here so this class matches them.

The fix is to change the import and rename each of the four calls. Each call keeps its argument and its parameter-name string. The offset logic after the checks doesn't change, and neither do its documented results: with spacing 16, the first item gets 16 on the left and 8 on the right, and the other items get 0 and 8. Odd values round down.

I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down those offsets. It should also check that a null argument still throws, with the message naming the parameter.